In the book-thought database helper, the update and delete-all methods name their local DAO variable `bookMarkDao` even though it holds a `BookThoughtDao`. This reads like a leftover from the bookmark helper and misleads readers. The local name should match the thought DAO, and behavior should not change.

In DBBookThoughtUtil, the update method and the method that clears all thoughts each open a writable database, build a DaoMaster and a DaoSession, and fetch `daoSession.getBookThoughtDao()`. Both store the result in a local called `bookMarkDao`. The name is probably copied from similar bookmark code. Anyone reading or grepping for bookmark DAO usage would land here by mistake and might think these methods touch the bookmark table. The calls `update(entity)` and `deleteAll()` already run against the thought DAO, so only the name is wrong.

The fix is to rename the local to `bookThoughtDao` in both methods and change nothing else. I'm not pulling the repeated DaoMaster/DaoSession setup into a shared helper, because that would widen a naming cleanup into a structural change. The other methods, such as `delete` and `deleteBy`, still need a look for the same leftover name. Behavior is identical, so no new test is needed beyond the existing update and delete-all paths still passing.